The asset readers in AddressReadUtils, readAddressJson and readJson, open a stream from the app's assets and never close it. Every call leaks a file handle. Both methods should release the stream reliably, on success and on error, and still return the same JSON string.

Both readAddressJson and readJson open an asset ("Address.txt" and "data") and wrap it in an InputStreamReader and then a BufferedReader. They append each line to jsonString inside a plain try. In the lines I'm touching, nothing closes either reader. The underlying asset stream stays open until it is garbage-collected, and an IOException in the middle of a read leaves it open as well. I could add a finally block with null checks and nested close calls. Try-with-resources is shorter and closes the resources in reverse order even when readLine throws. It also adds any close failure as a suppressed exception rather than letting it mask the original one.

I declare both readers as resources. Closing the BufferedReader already closes the inner reader, and closing it a second time does nothing. The loop, the return value and the existing catch stay the same. If open itself fails, nothing has been opened, so there is nothing to release. Other files probably use the same pattern and still need a look. A test should check that both methods return the same concatenated content as before.